The showcase detail screen misbehaves when no item data comes in or no header is set. With no item model the item lists are left null, which can crash code that reads them. Tapping an item with no header row opens the wrong item, because the code always assumes a header sits at position 0. The screen should cope with either part missing and always open the item that was tapped.

Right now showcaseItemList, tempList and currentList are declared with no initial value, and the constructor comment says they all stay null when the model is null. That holds only while every reader checks for null first. The safer fix is to give each list an empty ArrayList where it is declared. The constructor then only replaces them when a model exists, and search, reverse and reload can run against empty lists instead of null ones. getItemCount's documented behaviour of counting only the header should still hold, but I want to check that its null check doesn't skip that case. I also need to reword the constructor comment from "stay null" to "stay empty".

The click handler always subtracts 1 from getAdapterPosition to step over the header. When showcaseHeader is null there is no header row, so that subtraction opens the item above the one tapped, and for the first row it gives index -1. I'll make the offset depend on whether showcaseHeader is non-null. I could store the offset in a field, but an inline check keeps it tied to the current header. The same header assumption probably exists in onBindViewHolder and getItemViewType, so those still need a look. A test should cover three cases: a null model gives empty lists, a tap on row 0 with no header opens the first item, and with a header a tap on row 1 still opens the first item.